The bracket stats union adapter no longer type-checks. The fragment model now uses a standalone OnStatMatchSeriesLite class, and its onStatTeamLite field is typed StatTeamFragment.OnStatTeamLite. The adapter still declares its locals with the old nested BracketFragment types. It needs to match the model again so the network module compiles.

StatsUnionAdapter builds a BracketFragment.Value. For each inline fragment whose __typename matches, it rewinds the reader and reads that fragment into a nullable local. Those locals are still typed as BracketFragment.OnStatMatchSeriesLite and BracketFragment.OnStatTeamLite. The Value data class now declares onStatTeamLite as StatTeamFragment.OnStatTeamLite?. The series-lite branch is probably filled by WinnerItemsAdapter, which now produces the top-level OnStatMatchSeriesLite. With the old types, building Value fails, because nested and top-level classes with the same simple name are different types.

The fix is to retype the two locals and leave the control flow alone. Converting between the old and new types in the adapter would only duplicate the model. I still need to check that whatever fills onStatTeamLite returns the StatTeamFragment type, and that the onStatMatchLite branch agrees with the renamed typename field. A test should parse each union member and check that the right field is set and the others stay null.